In the day list on the air quality screen, a day that has a quality type but no quality text still shows its quality badge, as an empty badge. The badge should appear only when the day has both a quality text and a type. This matters when a cell is rebound to a day whose quality text is missing.

In the day adapter's binding, setTextOrHide first sets or hides qualityView from getQuality(). Right after that, the code sets visibility again, and it looks only at getQualityType(). A blank type gives GONE. Anything else gives VISIBLE. So a day with a type and an empty quality text undoes the hide from setTextOrHide and shows an empty badge. This shows up most clearly when a recycled cell that was visible is rebound to such a day. The smallest fix is to widen the condition so that a blank type or a blank quality hides the badge. I don't want to drop the override, because a blank type still has to hide a badge whose text is present. I'll also update the comment to state the rule.

The test should open the air quality screen and take the first day cell. It checks that the tv_air_quality_type badge is VISIBLE. Then it sets that item's quality to "" through the adapter's items and calls onBindViewHolder again on the same holder, and checks that the badge is now GONE. That pins the rebind case.